When the server starts, the system-defined alert rules (the AppManager high CPU and high memory usage alerts) are not reliably in the metadata repository. Every start, including a restart against an existing repository, should leave these rules present and marked as system-defined, so monitoring works out of the box.

Server startup currently loads templates, modules and jars, records licence details in the metadata repository, and then goes on to scheduleTasks. Nothing in that sequence makes sure the system-defined alert rules exist, so a fresh node can come up without them. I'll make one call to the alert helper's createSysDefinedAlerts with the server's sessionID, placed right after the licence step and before scheduling. By then the repository and session are usable, and the rules should exist before any scheduled work might rely on them. I'll log it with its own step message so startup progress stays readable.

The open question is repeat starts. The helper probably must not duplicate rules that already exist, and I need to confirm that. The test should therefore check, on both first start and restart, that the SYSALERTRULE entries in the AppManager namespace are exactly AppManager_HighCpuUsage and AppManager_HighMemoryUsage, each with isSysDefined true.